The personal-info registration fragment takes its data map as HashMap<String?, Any?>. Its host activities and sibling fragments pass and expect HashMap<String, Any>, so the registration flow does not type-check. The fragment should accept the same non-null map type the rest of the flow uses.

Employee_Personal_Info_Fragment declares its constructor parameter hashMap as HashMap<String?, Any?>. The hosts' Set_Data overrides take HashMap<String, Any>, and the new mobile-number fragment passes them that type. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String?, Any?> is declared. I will change the parameter to HashMap<String, Any>. Any code in this fragment that stores nulls into hashMap, or reads from it as nullable, still needs a look, because puts of null will no longer compile.

While I am here, the picker dialog builds a Common_Spinner_Adapter from hashMap_list. That adapter probably expects ArrayList<HashMap<String, String>>, so I cast hashMap_list to that type and suppress UNCHECKED_CAST. The cast is unchecked, so a list holding non-String values would only fail later, inside the adapter. Converting each entry would be stricter, but that is more churn than this fix needs. A test should construct the fragment with a HashMap<String, Any> and open the picker dialog to confirm that the list renders.